The app status check that runs when an activity resumes no longer matches the update-check use case it relies on. The use case now reports its decision through a different result type. The service status it returns has a title and a description instead of three unnamed fields. The "nothing to show" outcome also has a new name, and the use case is called directly rather than through a check method. I want the check back in step, so each outcome opens the right screen: offline, forced or recommended update, other-country download prompt, or unsupported Android. When there is nothing to show, the current screen should simply carry on.

Today the lifecycle callbacks import the result cases from the old app.update package, call checkForUpdateUseCase.check(), and treat the offline status as a triple, reading first, second and third into AppOfflineDestination.OfflineStatus. They also match an AppUpdateResult.Dismiss case to call dismissIfDismissible. The result type the use case now produces lives in app.versioninfo. Its service-status case is CachedStatus, with title, description and actionType. The unsupported case is UnsupportedAndroid, and the empty case is NoUpdate. So the existing code in this class can no longer line up with what the use case returns.

I'll switch the imports to the new type. For CachedStatus and UnsupportedAndroid I'll alias them to the old names, Offline and UnsupportedAndroidVersion, so the when-branches and the helper that takes the offline status keep their wording. Renaming every use through the class would churn it for no behavioural gain. The call becomes checkForUpdateUseCase(), which assumes the use case exposes an invoke operator; I still need to confirm that in its class. The Dismiss branch becomes NoUpdate and still calls dismissIfDismissible. The Failure branch keeps logging and leaves the user where they are.

The trickier part is the offline payload. CachedStatus carries no image URL, so I pass title and description and null for the third OfflineStatus argument. AppOfflineActivity only shows its image when the URL is non-blank, and it falls back to its general strings when the title or message is blank, so a sparse status still renders sensibly. The actionType field is not used by this navigation, and that is probably fine for now. The callbacks also have to be registered. That belongs in the app component, which builds CheckForUpdateUseCase with its repositories and an SDK-version supplier, and adds an initializer that hooks the callbacks into the application.

Tests should pin down several things. Each result case should navigate to its destination. CachedStatus should map title and description into OfflineStatus with a null image. ForceUpdate and RecommendUpdate should launch the prompt with true and false. NoUpdate should reach dismissIfDismissible. A Failure should only log, without navigating.